The byte-decoding helpers used by the MiniSEED reader and the Steim1/Steim2 decoders have confusing names. Some are bare letters (`a`, `b`). Some are misleading: `bytesToInt` reads an unsigned 16-bit value, and `byteToInt` reads an unsigned byte. Several are plain duplicates of one another. This makes it easy to pick the wrong signedness when reading header fields. I want exactly one clearly named helper per conversion, with every caller using it and decoded values unchanged. The MiniSEED header code should also get some readability cleanup, since it uses magic calendar field numbers and generic buffer names.

`Utility` currently exposes the same conversions under several names. The four-byte signed read and the signed single-byte read are both called `a`, told apart only by arity. The signed 16-bit read exists as `b`, `toShort` and `bytesToShort`. The unsigned byte read exists as `toUnsignedByte` and `byteToInt`. The unsigned 16-bit read exists as `toUnsignedShort` and `bytesToInt`. The aliases all delegate to one body each, so nothing is broken numerically. The problem is that a reader of `MiniSeedToCSS` sees `bytesToInt` for the tenth-millisecond field and `bytesToShort` for the sample count, and cannot tell from the names which one is signed. That ambiguity is exactly what produces sign bugs in header parsing.

My plan is to make the existing descriptive names canonical and delete the aliases, rather than keep the aliases as deprecated wrappers. The aliases have few callers: this reader plus the two Steim decoders. Keeping them would just preserve the ambiguity. The two letter-named four-byte and one-byte methods get names matching the rest, `toInt` and `toByte`. Each javadoc already states the signedness and width, so the names now agree with it.

In the reader, every call site maps onto the helper its old alias delegated to. `bytesToShort` becomes `toShort`, `byteToInt` becomes `toUnsignedByte`, and `bytesToInt` becomes `toUnsignedShort`. Behaviour should therefore be identical. The year, day, sample-count and sample-rate factor/multiplier fields stay signed. The tenth-millisecond field and the hour/minute/second bytes, along with the encoding, word-order and record-length bytes of blockette 1000, stay unsigned.

In Steim1, `b` returned `int` while `toShort` returns `short`. Because the result goes into an `int[]`, widening preserves the value.

While I'm in the reader, I'll also tidy a few things:
- `cal.get(1)` and `cal.get(6)` become `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. Those are the same field constants, so the `%04d%03d` date strings don't change.
- `swapBytes==true` becomes just `swapBytes`.
- The network, station, location and channel byte arrays get named after what they hold, instead of `buffer`, `buffer2`, `buffer22` and `buffer3`. The offsets and lengths (18/2, 8/5, 13/2, 15/3) stay as they are.
- I'd like to drop the `(int)` cast around `recordLength - headerBuffer.length` in both `skipFully` calls.

The cast removal needs care. It is only a no-op if `recordLength` is an `int`, or if `skipFully` accepts a wider type. I need to check the declaration of `recordLength` and the signature of `FileUtils2.skipFully` before relying on it. If `recordLength` is a `long` and `skipFully` takes an `int`, the cast has to stay.

The helpers are public, so any other caller of the removed names in the project would stop compiling. I need to search for `bytesToShort`, `bytesToInt`, `byteToInt` and for `Utility.a(` / `Utility.b(` before finishing. The compiler will flag anything I miss.

Tests should pin down signedness and byte order for each canonical helper:
- For bytes 0xFF, 0xFF: `toShort` gives -1, and `toUnsignedShort` gives 65535.
- For 0xFF: `toByte` gives -1, and `toUnsignedByte` gives 255.
- `toInt` assembles the four bytes in the opposite order when `littleEndian` is set.

At the reader level, a synthetic header would be useful. A tenth-millisecond field of 2500 should add 0.25 s to the start time. A year/day pair should produce the expected `%04d%03d` string. Both byte orders should decode the same header the same way. A Steim1/Steim2 round trip on a known frame would confirm the decoders still produce identical samples.